The slider API listener calls its history callback `onResponse`, which doesn't say what it delivers and reads like a generic catch-all beside `onSlider` and `onError`. The history callback should be renamed to say it carries the history list, so implementers can read the contract at a glance.

Right now `ApiResponseListener` in `SliderServer` has three callbacks. On a good response the parser builds both the slider list and the history list, then calls `onSlider` and then `onResponse`. A parsing failure goes only to `onError`. The name `onResponse` hides that it gets `List<HistoryModel>`. It also looks like a general "response arrived" hook, which could lead someone to put slider-dependent logic there. Renaming it `onHistory` matches `onSlider` and the `onOffer`/`onNotice` pair in `OfferServer`. I'm keeping the call order and the error path exactly as they are, and I'm updating the Javadoc so it names `onHistory` in the success sequence.

Because this is an interface method, every implementer has to change with it. `HomeFragment` has an anonymous listener with an empty `onResponse` override, and that needs renaming too. Any other `ApiResponseListener` implementations in the project still need a search, otherwise the build breaks. No behaviour changes, so a successful compile is the main check. A test would be useful to confirm that success calls `onSlider` before `onHistory` and that a JSON error calls only `onError`.